The splash screen has three robustness problems. When the activity is destroyed, a delayed task can still fire afterwards and act on a screen that no longer exists. When the course data has no author profile picture, the splash flow breaks while it collects assets to download. When a file download fails partway through, the input and output streams are left open and leak file handles. The splash screen should tear down cleanly, tolerate a missing author picture, and always release its streams, whether a download succeeds or fails.

In onDestroy the activity calls super and then unregisters its receiver, but it does nothing about the `handler` field and its `runnable`. A runnable posted with a delay therefore probably still runs after the activity is gone. I will remove its callbacks right after the call to super, with a null check because `handler` may never have been created if onCreate returned early. The receiver cleanup already allows for that same early exit. Cancelling the callbacks is the narrowest fix. Checking `isFinishing()` inside the runnable would mean changing every place the runnable does work.

When the course data arrives, the code already skips `notification_icon` when it is null. It passes `course_intro.author_profile_pic` to checkItAlreadyAdded without a check, and that method probably cannot handle null. I will give it the same null guard the notification icon has. The parent objects are still dereferenced as before, so this only covers a missing picture and not a missing `course_intro`.

In the download loop, output goes to a temp file and is only renamed to the final name once it is complete. The flush and both close calls happen only on the success path. If a read or write throws, both streams stay open. I will wrap the copy in try/finally with a nested finally, so `input` is closed even if closing `output` throws. `output` starts as null in case opening the FileOutputStream fails. try-with-resources would also work, but `input` is opened earlier, so explicit finally blocks fit the existing code better. Tests should cover three things: destroying the activity before the delay with no callback firing afterwards, a course with a null author picture, and a stream that fails midway being closed with no final-named file left behind.